When Decoder 1 cannot play a clip, the player offers Decoder 2. Tapping that offer installs the IJK plugin, but the clip never plays through Decoder 2. The second engine still uses the plain MediaPlayer, and a reopened video does not start on its own. The clip should play on Decoder 2 right after install.

Right now openVideo always builds a plain MediaPlayer. IjkVideoView extends ExoVideoView and only changes its engine index, so picking Decoder 2 decodes exactly as Decoder 1 does. I want the player choice to be overridable, so I'm adding a protected factory in ExoVideoView. openVideo will call it, and IjkVideoView will override it to return an IjkMediaPlayer. That beats branching on the engine index inside openVideo, which would tie the base view to the plugin. The factory still returns a MediaPlayer, so the rest of openVideo keeps its setDataSource and listener setup unchanged.

rePlay has a second problem: it reopens without setting mStartOnPrepared. After a retry, an engine switch or the guide's tap, the video would prepare and then sit paused. Setting the flag before openVideo fixes that. The test should make Decoder 1 fail with MEDIA_ERROR_UNSUPPORTED and tap installPlayer2. It should then check that the last player created is an IjkMediaPlayer, that it is playing, that the plugin is installed, and that the engine label reads Decoder 2. The plugin-install test that expects an install failure now needs a different plugin, since IJK should install.